The promotion package code builds its billing-server requests with a Volley request class called `q` and calls like `a("DATA")` and `n()`, plus an odd `(byte) 0` constructor argument. Nobody reading these calls can tell what they do. That makes the nonce, available-packages, subscribe and subscribed-packages flows hard to maintain and risky to change. Every request site should use Volley's public, named API instead (`JsonObjectRequest`, with an explicit tag and explicit caching behaviour). The requests the server receives, how they are tagged and whether responses are cached must all stay the same.

Right now, once the nonce arrives, the nonce listener branches on `requestType` into available packages, subscribe or subscribed packages. Each branch builds a URL from `billingUrl`, `packageHandlerPath`, the username, the `md5Hex` of the nonce and credentials, and a `type` parameter. It then creates a `q` with the URL, a response listener, an error listener and `(byte) 0`. It calls `a("DATA")` and `n()` on it and adds it to `provider.requestQueue`. The same few lines appear in the packages, subscribed and subscribe response listeners and in the provider's nonce request. The names give no hint of what they mean. The string argument suggests `a` sets the tag. `n()` takes no argument and is probably the switch that turns off response caching.

The fix is to use `JsonObjectRequest` directly with the three-argument constructor (url, listener, error listener), and to call `setTag("DATA")` and `setShouldCache(false)` in place of `a` and `n`. I could add a small factory that wraps the three calls, since the pattern repeats. But I would rather keep each call site explicit for now and match the existing shape, so that every site reads as plain Volley.

The main risk is meaning, not syntax. I need to confirm that the three-argument constructor in the Volley version the project links sends a GET with no body. All of these endpoints carry their parameters in the query string. The listeners implement the raw `Response.Listener`, so they must still accept whatever `JsonObjectRequest` delivers. The "DATA" tag probably matters elsewhere, for example for cancelling by tag on the queue. That needs a look to be sure the string stays exactly the same. Disabling the cache matters because nonces are single-use, and a cached reply would reuse a stale nonce.

This has to happen in every file that imports `q`: the nonce listener, the three response listeners, and the provider's nonce request. After that the `q` import can go entirely. A test should pin down that each built request is a GET to the expected URL, carries the tag "DATA", and reports `shouldCache()` as false.